ListSectionBinding does not expose three views that its layout now holds: the popular-funds block, the transaction-journey list and the SIP-details block. Screens using this binding cannot reach them without looking them up by ID at runtime. The binding should give typed, non-null access to these views, as it already does for the header, sections and list.

ListSectionBinding currently holds headerText, the three section widgets and listView. Each has a final @NonNull field, and the constructor assigns it in order. The layout has gained views with IDs for popular funds, a transaction-journey RecyclerView and SIP details, but the binding has no handle for them. Callers would need findViewById, which gives up type checking. I am following the existing pattern: a final @NonNull field for each view, plus constructor parameters appended after listView. Appending keeps the positions of the existing arguments the same. The popular-funds and SIP-details blocks are typed as plain View, probably because they are include containers or generic layouts. The journey list is typed as RecyclerView.

Adding parameters changes the constructor signature. Every caller, probably the generated Impl subclass, has to pass the three new views in the same order. The two new View parameters share a type, so swapping them would compile but wire the wrong views. A test should inflate the layout and check that each new field is non-null and holds the view with the matching ID.